The special-price section in the other-info fragment talks to the title widget through calls that do not match its real API. `isSpecialPriceChecked` asks the title whether it is checked, and `setSpecialPriceVisible` toggles a field named `markView`. Both should use the title's actual required-mark tag, so the screen builds and reports the special-price state correctly.

Right now `isSpecialPriceChecked` returns `tvFinishOrderSPTitle.isChecked()`, and `setSpecialPriceVisible` sets visibility on `tvFinishOrderSPTitle.markView`. The title widget probably exposes its required mark through a `getTvTag()` getter, so neither member is the right one to use. Other screens are moving in the same direction for their title widgets, such as the `tag` field in the survey fragment, so this looks like one pass of aligning callers with the widget API. The mark is the only special-price signal this fragment owns, because `setSpecialPriceVisible` is what shows it. That means the checked query can simply read whether the tag is VISIBLE, which avoids adding a separate state field that could drift out of sync with it.

The edge case is the hidden state. The setter uses INVISIBLE, not GONE, so the title does not shift. The query therefore has to compare against VISIBLE exactly, and any non-visible state must read as unchecked. A test should call `setSpecialPriceVisible(true)` and check that `isSpecialPriceChecked` is true, then call it with false and check that it becomes false while the tag's visibility is INVISIBLE. Callers that previously depended on `isChecked` semantics still need a look.